The session manager no longer builds against the reworked API layer: the listener interface, the shared cookie store and the login client's accessor have all changed shape. It needs to compile again and behave as before: expired sessions drop their cookies, and keep-alives still go out while the user is active.

Right now SessionManager exposes a public `context` var and implements the listener through `getContext2()`. It reads cookies with `ApiClient.getCookies()` before showing the session dialog. When the user has been away too long, it resets them with `ApiClient.setCookies("")`. Once `idleTime >= 240000L`, it sends a keep-alive through `LoginApiClient.getInstance()`. The API classes were probably reworked: cookies became a property holding a mutable collection, and the client is now obtained through `create()`. The listener method also probably became plain `getContext()`; BaseFragment dropping its own override fits that, since Fragment already supplies one. A public `context` var would produce its own `getContext()` getter and clash with the override, so I make the field private and keep the explicit override.

For the expiry path I call `clear()` on the cookie collection instead of assigning an empty value. That should give the same "no session" state. I still need to check that `hasToken()` and the keep-alive treat an empty store as having no token. The bare `ApiClient.cookies` read before the dialog has no effect and deserves a second look. Tests should cover three things: expiry empties the cookies and returns false, a keep-alive fires once idle time reaches the 4-minute threshold, and `getContext()` returns the stored context.